Several names in the favourites code of the station info screen don't match the values they hold. In the handler that adds or removes a bus-and-stop favourite, the second-to-last argument is called lowTranNo, though it probably carries a line identifier. The running total is called stationCount, though it counts stored route-station favourites, not stations. Misleading names like these make the limit check and the stored fields easy to misread. They should be corrected with no change in behaviour.

Today favoriteButton first asks DBManager whether the route and stop pair is already a favourite. If it is, the handler cancels it. If it is not, it reads getPersonalRouteStationFavoriteCount into a local named stationCount. When that value is above 6 it refuses with the "7개까지" warning toast. Otherwise it sets the heart icon, inserts the favourite through insertPersonalRouteStationFavorite, and updates the button text. The count is the number of saved favourites, so I rename the local to favoriteCount. The parameter lowTranNo is passed straight through as the eighth insert argument, and judging from how the rest of the project names this field, it is probably a line id. I rename it lineId. Changing only the names is enough. Java parameter names don't affect call sites, so callers of favoriteButton keep passing the same values in the same order, and the insert call keeps its argument order.

This fits a wider naming pass: route lookups that really take a route id, and loop flags such as isBeforeRoute, get names that match their content. I leave the logic alone on purpose. The threshold stays at above 6, the toast text stays the same, and if the count query throws, the exception is still swallowed inside the try block. A check should confirm that a seventh favourite can still be saved and an eighth is refused with the same toast. It should also confirm that the line id value ends up in the same column as before.